In a non-secure configuration, the list of unused non-secure callable modules wrongly includes ordinary modules just because they sit in no container. Only modules flagged as non-secure callable should be offered. Otherwise users are shown modules they cannot use from the non-secure side.

Right now the loop over the modules of fConfig, which runs only when the configuration is non-secure, accepts a module in two cases. The first is that it is NSC and its factory's getCommonMax() is not 0. The second is that findModuleContainers(module) comes back empty. The second case is not tied to isNSC(), so any plain module left outside a container passes. In a fresh non-secure configuration that is probably every module. The intent is that NSC-ness is required, with the instance-limit check and the no-container check as alternatives. I'll move the grouping so module.isNSC() is ANDed with the OR of those two conditions. The comment needs the same rewording.

Interface filtering further down stays unchanged. A null interfaceRef still returns every qualifying module. The test should create two modules from the same factory in a non-secure configuration and mark only one as NSC. Calling findUnusedNscModules(null) should then return only that one.